The connected-list sheet's row delegate is hard to read and maintain. It is built on an in-house adapter DSL whose binding hooks and card methods have single-letter or unclear names, so nobody can tell at a glance what happens on bind, on click or on recycle. I want the delegate on the standard AdapterDelegates DSL and the row card to expose plainly named calls, while behaviour stays the same. Rows open the right profile, fall back to the received-inbox profile type, and stop following their profile when recycled.

Right now the delegate imports AdapterDelegateBuilder and DslAdapterDelegate from the in-house app.adapterdsl package. It binds in h0, reads the item with j0(), and cleans up in u0. On the card it calls O(eventJourney), U { } for the photo click and R() on recycle, and it reads the journey's profile type through eventJourney.h(). Because of these names, the comments carry all the meaning. The row card is now a real class with setEventJourney, setOnProfileClickListener, setProfile and onRecycled, so the delegate should call those names.

I am moving to the adapterdelegates4 DSL, importing AdapterDelegateViewHolder and DslListAdapterDelegate under the old local names. That keeps the AdapterDelegateBuilder<ProfileId> parameter on onCardClicked and the delegate construction untouched. Renaming every reference is the other option, but it adds churn for no gain. I still need to check that DslListAdapterDelegate's constructor accepts the existing argument order, including ItemViewFactory::inflateItem as the view factory. Inside the block, h0 becomes bind, j0() becomes item, and u0 becomes onViewRecycled. EventJourney needs a readable profileType in place of h(), which is probably a separate change in that class.

The behaviour I must keep is subtle. The listeners stay outside bind, so they are set once per inflated view. onCardClicked still reads item.id and adapterPosition at click time, so a recycled row opens whatever it currently shows. onViewRecycled must call onRecycled, which drops the LiveData observer, and setProfile also clears the old one before observing. A test should bind two items into one recycled view and tap both the photo and the row. Each tap should pass the current id and position, with received_inbox used when profileType is null. The test should also check that recycling stops updates from the previous profile.